When a SafetyNet call fails with an ApiException, the error handler turns the status code into a readable name with a helper class that lives outside the Google Play services library. The readable status name should come from Play services itself, so the project no longer needs that separate helper and the log text stays reliable.

SafetyNetErrorHandler is an OnFailureListener. For an ApiException it builds a message starting with "Error: ", then the status code name, then ": " and the status message, and it tags the log "SafetyNetApiException". At present the name comes from StatusCodeNames.getName in the apistatus package. That package is a small hand-written lookup, and its table probably does not cover every code Play services can return. Play services already has CommonStatusCodes.getStatusCodeString. That method takes the same int and presumably handles unknown codes itself, so I don't need to keep a separate table up to date.

The import for ApiException and the non-ApiException branch stay as they are. I still need to check whether any other code uses StatusCodeNames before the apistatus class is dropped. A test should give the handler an ApiException with a known code, such as NETWORK_ERROR. It should check that the message is "Error: " followed by the Play services name, then ": " and the status message, and that the tag is unchanged.